When the video on the task details screen goes full screen in landscape, it does not fill the screen properly. Its left and right edges stay tied to sibling views that are hidden in landscape. The screen size passed to the video component can also come out swapped, depending on the orientation at the moment it is read. The video should cover the whole landscape screen edge to edge, and it should return to its original position and size when the user goes back to portrait.

When the video enters landscape, the code saves its four margins into Margins and sets them to zero. It also zeroes the container's bottom margin and reads the display's real metrics. It then calls setScreenDimensions(height, width) and applies the new layout params. The horizontal constraints, leftToLeft and rightToRight, are left alone. They still point at components that get hidden in landscape, so the video's sides follow those hidden views instead of the container. The metrics are read before the rotation finishes, so heightPixels is still the long side. Passing height then width therefore probably hands the component swapped values.

For the anchors I follow the existing Margins pattern. I add an Anchors array of two ints, save leftToLeft and rightToRight on entry to landscape, and point both at ConstraintLayout.LayoutParams.PARENT_ID. On the way back, next to the restored margins and initialHeight, I restore both anchors. Hard-coding the portrait anchor IDs would duplicate the layout definition, so saving them is the better choice. For the dimensions, I pass Math.min(height, width) as the landscape height and Math.max(height, width) as the width. That gives the right values whether or not the rotation has already taken effect, and it is simpler than guessing the current orientation. I also rewrite the comment so it explains this.

One edge case is entering landscape twice without restoring in between. The second save would overwrite Anchors with PARENT_ID, just as it already would for Margins. That path still needs a look. A test should rotate to landscape and check that both horizontal constraints are the parent, and that the component receives the short side as height. It should then rotate back and check that the original anchors, margins and height are all restored.